Several native method declarations in LayerNative use parameter names that do not describe what callers actually pass. The hit-test methods name their fifth argument limitField. ThemeToDatasetVector and ThemeSymbolsToGeometrys name their handles as a datasource and a dataset vector. SetIsEditable calls its first argument a layer handle and its index an attribute index. SetRepresentationEnabled calls its flag isVisible. Anyone reading or wiring these JNI entry points is misled about which object goes where. The declarations should name each argument for what it really is, with types and behaviour left untouched.

These are only native declarations, so the parameter names are documentation and nothing else. Their types and order are what bind them to the native side, and the names have drifted. In jni_HitTest, jni_GetGeoTextHitTest and jni_GetGeoCompoundHitTest, the long after tolerance is named limitField. As I understand it, it is the map handle the hit test needs to convert coordinates, so I rename it mapHandle. jni_GetGeoCompoundHitTest also has a capitalised LayerHandle, unlike its siblings, and I make it layerHandle.

For jni_ThemeToDatasetVector, the two handles after the layer are probably a target dataset and the map, not a datasource plus a dataset vector. For jni_ThemeSymbolsToGeometrys, they are probably a recordset and the map. jni_SetIsEditable seems to work on the layers collection with an index into it, so layersHandle and layerIndex fit. That one stands out: every other method here except jni_DeleteSelfEventHandle takes a single layer handle first. jni_SetRepresentationEnabled takes a plain enable flag, and naming it isVisible suggests it toggles visibility, so it becomes value. I am inferring these meanings from how the wrappers probably call the methods. Before settling the names, I still need to check the Java call sites and the native implementations to confirm which handles are really passed.

I keep every signature's types, arity and order exactly as they are. Changing any of them would break the JNI symbol binding or the native argument layout, which is out of scope here. Renaming is safe because the JNI mangled name depends only on the class, the method name and the parameter types. No caller has to change and no native code needs touching. A useful check is that the project compiles and the native library still links. A smoke test of hit testing, theme-to-dataset conversion and toggling editability through the public API would confirm nothing shifted. I am deliberately not adding wrapper types or reordering arguments to make the intent clearer.